The downloads screen, with its tabbed pager, does not build. It refers to several types and methods under short, unclear names that do not resolve to the AndroidX ViewPager, Fragment and AppCompat APIs the project uses: the pager adapter base class, the page-change listener, the action bar, and its title and up-arrow setters. It also calls the main activity's header-visibility method with two arguments. The screen should compile against the real library APIs and behave as before: themed title, correct back arrow for RTL and contrast, header shown, footer hidden, and working tabs.

Right now the fragment sets up the downloads screen in onActivityCreated. It shows the header, hides the footer, resets the action bar, and builds a spannable title whose colour comes from ColorUtils.getForegroundColor applied to the theme's ActionBarBgColor. It then picks one of four arrow drawables. When the contrast colour is white it uses a light arrow, otherwise a dark one, and it takes the right-pointing variant when the SDK is 17 or above and appContext.isRtl() is true. Later it wires a ViewPager with an adapter, a page transformer and a page-change listener. None of this compiles cleanly. The action bar is typed as b.b.k.a_2 and driven through ab.E and ab.z. The adapter extends p_2, imported from b.n.d. The listener is ViewPager.j_2. I can't tell what these names are meant to be, and they don't match anything in the AndroidX artifacts we compile against.

The fix is to say what the code plainly means. getSupportActionBar() returns androidx.appcompat.app.ActionBar. The title call becomes setTitle(s) and the arrow calls become setHomeAsUpIndicator with the same drawable ids. The adapter's constructor takes a FragmentManager and a behavior int, so it extends androidx.fragment.app.FragmentPagerAdapter. The listener that gets onPageScrolled and friends is ViewPager.OnPageChangeListener. I'll keep the logic exactly as it is. The contrast branch, the SDK 17 guard and the drawable choices all stay. ApplicationContext.isRtl() compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL, so that call now resolves too.

The other change is setHeaderVisibility. Both call sites, in onActivityCreated and in the resume or visibility path, pass View.VISIBLE and View.GONE. MainActivity probably exposes only a single-argument form now, so both calls should pass just View.VISIBLE. I still need to check MainActivity's signature and make sure nothing relied on that second value. If it hid a secondary header strip, the one-argument version has to cover that state itself.

I could also have subclassed FragmentStatePagerAdapter, or moved everything to ViewPager2. But the constructor already passes a behavior, the pager uses setPageTransformer(true, ...) and addOnPageChangeListener, and the layout is built around the classic ViewPager and TabLayout. FragmentPagerAdapter keeps tab fragments in the same lifecycle they have today and changes the least. A ViewPager2 migration would be a separate piece of work.

Some pieces elsewhere have to exist for this to build. The page transformer the fragment instantiates must be a real ViewPager.PageTransformer; a simple alpha fade on the absolute position is enough. The local downloads tab and FileListAdapter must also use the real Fresco and imagepipeline types, or the pager will still fail to compile through its children. getSupportActionBar() can in principle return null. This screen always runs inside MainActivity, which has a toolbar set up, so I'm keeping the existing behaviour rather than adding a guard here.

A Robolectric test should start MainActivity, show this fragment and let the main looper drain. It should then check that the ViewPager has an adapter with the expected tab count and that TabLayout is linked to it. It should check that the action bar title is the themed text. It would also help to check that the local files tab lists files from the external downloads directory newest first, and that removing one through its context menu drops the row.